The web screens (the shared base web activity and its full-screen, share, pay and plain variants) no longer build against the current version of the shared utility library. The types they use for web launch parameters and the web presenter, and the title bar call that hides the right-hand button, no longer match what the library offers. They need to compile again with no change in behaviour.

AbstractWebActivity bounds its presenter as T extends WebPresenter and keeps a protected WebParam field, param. setupTitle(WebParam) reads param.getTitle(). When the button text is blank, setRightButton calls getTitleBar().hideRightTitle(). The library has probably moved the web parameter and presenter onto UrlRouter and PlainPresenter, and renamed the title bar method to hideRight. So these references stop resolving. I plan to point the imports, the generic bound, the field and the setupTitle signature at UrlRouter and PlainPresenter, and to call hideRight(). I'd rather do that than keep local wrapper classes under the old names, which would only add a second layer to maintain. What the screens do stays the same: a blank title still sets the light status bar and hides the top separator, and a blank right button still clears shareTitle and shareContent.

The signature of setupTitle is overridden in subclasses, so WebFullScreenActivity and WebShareActivity must take UrlRouter too. Otherwise their @Override annotations no longer match a base method and they fail to compile. The buildPresenter methods in WebActivity, WebFullScreenActivity and WebPayActivity must return PlainPresenter. WebTool builds its launch parameters through UrlRouter.WebParamBuilder. I still need to check that the builder's methods and start(context) are unchanged, and that the intent extra still serializes. A test should open each web screen, with and without a title, and confirm that the title bar, the right button hiding and the share fields behave as before.